When rows are inserted into an array whose path the mapper remaps, the insert listener is told about the raw row ids, while the form itself inserts at the remapped positions. Listeners therefore react at the wrong rows. They should receive the same indices the form actually used.

Right now, when `getMapper()` exists and `isArrayPath( qualifier )` is true, `FormUtil.insertRows` receives `getMapper().transformIndices( rowIds )`. Otherwise it receives `rowIds` unchanged. Either way, `listener.insertAtPath` is always called with the original `rowIds`. The comment even records this on purpose, noting that the listener gets the raw rowIds while `resolveArrayIndex` passes the remapped ones. In practice, a listener that updates its own view of the group from the indices it is given ends up out of step with the rows the scope really inserted. I'll drop that comment along with the mismatch.

My plan is to compute the indices once into a local, replacing it with the transformed array only when the mapper applies. That same local then goes to both `insertRows` and `insertAtPath`. This keeps the two calls consistent and removes the duplicated branch.

Edge cases:
- With no mapper, or a path the mapper doesn't cover, nothing changes.
- If `transformIndices` returns a different length than it receives, the listener now sees that length too.

Other code needs a look:
- Listener implementations that re-transform the ids themselves now need checking, since they would transform twice.
- The remove and update paths probably need the same treatment.

A test should use a remapping mapper and assert that the listener gets the transformed indices.